The iterator that `ObjectKeyMap.view()` returns is named `FirstSlotIterator`. The name says nothing about which collection it belongs to, and it suggests the class yields only a first slot when it actually walks every slot and yields keys. It should be renamed so callers such as `StaticUnitInstanceCommit` read clearly.

Right now `StaticUnitInstanceCommit.pi()` takes `pending.view()` into a `FirstSlotIterator`. It loops with `moveNext()` and builds one record loader per unit. The class's own doc says it walks the map's slots in order and yields keys. It only ever takes an `ObjectKeyMap` source. So the "first slot" part of the name is misleading, and tying it to the map makes more sense. I'm renaming the class to `ObjectKeyMapIterator` in place: constructor, `create`, `setSource`, and the return type of `ObjectKeyMap.view()`. I'm not adding a wrapper or alias, because keeping two names for one type would bring the confusion back.

This is a pure rename with no behaviour change. The index still starts at -1 and `setSource` still resets it. In this file only the import and the local variable type change. Any other users of `FirstSlotIterator` elsewhere in the project still need a look so the build compiles. A test should confirm that `view()` still visits every key in slot order.